The transport layer's address type is being replaced, but `RemoteAddressResponse` still exposes and stores the old type. Its remote address should use the same endpoint type as the handle and candidate responses, so that values pass between them directly without conversion.

Today `RemoteAddressResponse` keeps a private `Address` field. It has a public `getRemoteAddress()` and a package-private `setRemoteAddress(Address)` that stores the value as given. The sibling classes are all moving to `Endpoint2`: `RemoteAddressHandle`, the candidate binding and allocation responses, and the binding handlers. Once they do, a remote address taken from the handle no longer fits this response without a cast or a conversion step. I could keep `Address` here and convert at the boundary, but that would leave two address types in the same flow. The simplest fix is to change the field, the getter and the setter to `Endpoint2` together.

Behaviour stays the same. The setter does no validation and still accepts null, like the handle's public setter. Every caller of `getRemoteAddress` and `setRemoteAddress` on the response probably needs a look, because anything that still passes or expects `Address` will stop compiling. A test should check that the instance set is the one returned.